The label field in the item form binds to the item's `name`. It should bind to the item's `label`, the field used elsewhere to identify a row. As it is, the label input shows or writes the wrong value, so edits to an item's label never reach the data.

`LabelSlot.invoke` builds an `xInput` whose `modelValue` reads `unref(this.curIndexItem).name`. Its `onUpdate:modelValue` handler writes the event string back into `name`. The slot is meant to render the item's label, so it reads and writes the wrong property. The input is disabled, transparent, right-aligned and has a blank placeholder, so it probably sits under some visible text and acts as a tap or spacing target. Even so, the bound value should be `label`.

The fix is to point both the getter and the setter at `label`. The patch flag 8 and the dynamic prop list (`modelValue`, `onUpdate:modelValue`) stay as they are. The sibling Range and Unit slots now fall back to an empty string when their field is absent. `label` may also be nullable on the item type, and that needs a check. A test should confirm that the input shows the item's `label` and that an update event changes `label` and leaves `name` alone.